When the ad image reply from the server is cut off partway through the image bytes, the stored ad image gets wiped and the user loses the previous image. The old image should stay in place unless the new image bytes arrive in full.

In BaseScreen, when adVersion differs from version and dataLength is positive, the code deletes the record store named recordStoreName, reopens it, and clears "adimgdata". Only after that does it call readBytes(in, dataLength). If the stream ends or fails during that read, the store is already deleted and never rewritten. The cached image is then gone, and the version probably has to be fetched again next time.

The fix is an ordering change. I read bdata first and touch RecordStoreWrapper only after readBytes returns. A failure in the read then leaves the old store as it was. I am keeping the delete-and-reopen approach so that only the newest image is kept. I am not staging the bytes in a second store, since holding them in memory is enough here. It still needs a check that readBytes throws, rather than returning a short array, when the stream ends early. If it returns short data, the store would still be overwritten with a partial image. A test should feed a stream that ends before dataLength bytes and confirm that the previous "adimgdata" record survives. It should also confirm that a complete stream still replaces the image.